When a comment page request finishes, its callback clears the view model's shared loading flag itself. A late or stale page response can therefore mark loading finished while another request is still running, which lets duplicate page loads start. Loading state should be owned by the view model alone.

Right now CommentPageCallback sets viewModel.isLoading to false in both onError and onNext. It then builds a PostDetailViewModel.CommentUiState tagged with its pageId and posts it to commentLiveData. On error the state carries no comments and success stays false. Each callback is tied to one page, but isLoading is a single flag for the whole view model. So whichever response arrives last decides the flag, whether or not it belongs to the newest request. I want the callback to only report results, and to leave the bookkeeping to the view model.

I'll drop the isLoading writes from both callback paths and keep the uiState emission exactly as it is. Before relying on this, I still need to confirm that PostDetailViewModel clears isLoading on both success and failure. It could do that where it starts or completes the request, or where it handles the emitted state. If it doesn't, the flag would stay true and block all further loads. A test should check that isLoading resets after a success and after an error. It should also check that a stale page's response no longer clears the flag while a newer request is pending.